The save-file check in SaveJson reads the sound, music and vibration settings into locals named RIP, RIP1 and RIP2. These names say nothing about what the values hold, so the check is hard to read and review. The locals should have names that describe the settings. Nothing the check reads should change, and it should return the same result as now.

In this branch SaveJson pulls each expected key out of the save objects. That includes ADCount from the literal "PubCount" and three booleans from object0, keyed by the R.string.Sound, R.string.Music and R.string.Vibration resources. It then joins everything into one String and compares it to null. As the comment says, that expression is always true once it is reached. Its real job is to make each getter run, so a missing key probably throws. The three booleans are called RIP, RIP1 and RIP2, and I can't tell from the names what they stand for. I'll rename them SoundOn, MusicOn and VibrationOn, to match the resource each one is read from.

This is only a rename. The keys, the order of the calls and the concatenation stay as they are, and the new names keep the capitalised style of the other locals there. The new names just replace the old ones inside the return expression. I'm doing similar cleanups of unclear locals in GamePlay and PreSTart. A test should confirm that a complete save still returns true and that a save missing one of these three keys behaves exactly as it does now.